The date formatters in DateUtil have numbered names such as getDateFromSeconds1, 4, 5, 6, 8 and 9. These names hide which pattern each one produces, and that leads to mix-ups at call sites. Give them names that describe their output, and update every caller so the displayed dates and times stay exactly as they are.

In this activity, touzishijian shows today's date through getDateFromSeconds1, which is the yyyy-MM-dd helper. Each coupon's expiry shows through getDateFromSeconds9, which is yyyy.MM.dd. The name says nothing about the format, and "Seconds" is misleading here. The first call passes System.currentTimeMillis(), and every helper just hands its long to format with a pattern. I am renaming them after the output they produce: formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate. The bodies and patterns stay the same, so the rename cannot change any rendered text. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Every call site has to move in the same pass or the build breaks. That includes the coupon adapters, the investment record and income adapters, TradeDetailActivity, the relative-time fallback inside DateUtil itself, and RecordsJobTest, which uses the yyyy-MM-dd helper to build its expected strings. Other callers probably exist, so I still need to search the project for any remaining getDateFromSeconds references. The existing tests should pass unchanged apart from the renamed calls. That alone does not confirm the displayed dates, including the income day key, are the same as before, because RecordsJobTest builds its expected strings with the same helper.